The quiz screens misbehave when an activity is closed and reopened, or recreated by a rotation. The count of correct answers carries over from the previous session even though the quiz restarts at question one. The two-minute interstitial timer also keeps running after the screen is gone, so timers pile up with every visit. Each fresh screen should start with a clean count, and its ad timer should stop when the screen is destroyed.

Right now onCreate calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...) and never keeps the result. Nothing can cancel that executor, so it outlives the activity. Every two minutes it posts to runOnUiThread on a destroyed instance and holds that instance in memory. The onDestroy override only sets activityPaused to 1. Because that flag is static and shared, a later screen resets it to 0, and after that the old timers can fire again. correctCount behaves like shared state too: the sibling js_quiz_10 declares it as public static. It is probably static here as well, which would explain why it survives from one session to the next.

I'll keep the executor in a private ScheduledExecutorService field and call shutdownNow() on it in onDestroy. The null check is needed because the field is only set when ads are not disabled. I could rely on the static pause flag alone, but it is shared across instances, so it cannot stop a single screen's timer. I'll also reset correctCount to 0 in onCreate. A fresh or recreated screen starts again at question one, so its count should start at zero too. The same change goes into the other quiz activities (js_quiz_1, 4, 5, 10, 12 and the rest). A test should recreate the activity and check that correctCount is 0, and check that the executor is shut down after onDestroy.